When the user-info screen opens without network, the profile request fails silently, so the user gets no feedback. Tapping the bind-mobile row or finishing an avatar upload can then hit a profile that never loaded. The screen should report the failure and hold off safely until the profile arrives.

Right now the onError callback of the profile request is empty. If the request fails, `user` probably stays null and nothing tells the user why the fields are blank. `bind_mobile` then calls `user.getMobile().length()` on that null field and will likely crash. The avatar upload callback does the same with `user.setAvatar(img_url)`. I'll show a short toast, "获取用户信息失败", in onError. I'll return early from `bind_mobile` while `user` is null, since there is no mobile number to check against yet and opening the binding screen blindly would skip the existing "already bound" guard. For the avatar, I'll guard only the `setAvatar` call. `img_url` is what `select()` sends, so the upload and preview can still go ahead. Other spots that touch `user` probably deserve a look too.

The test should open the activity with every request failing and assert that the latest toast reads "获取用户信息失败". It should then click `rl_mobile` and check that no activity is started for result. Running this inside an offline wrapper that swaps in a failing OkHttp client and restores it afterwards keeps the rest of the existing profile test working online.